Every Robolectric test class that talks to the local backend repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the backend through AppHost, and an after-test call to AppHost.endTest(). Move this into one shared place so each test class only declares its tests, and new tests cannot forget the teardown.

Today WebViewActivityTest, like PlanServiceTest, MainActivityTest, ShortcutActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Each has a companion object whose @BeforeClass @JvmStatic function touches AppHost.backend so the backend starts, plus an @After that calls AppHost.endTest(). The block is identical in every class apart from the hook's name (host or startBackend), so it is pure duplication. I'll put it in an open base class, AppTest, and have each test extend it.

JUnit 4 picks up @RunWith from superclasses, and it runs a superclass's @BeforeClass and @After methods for subclasses. A base class therefore keeps the current behaviour without each class restating it. A shared rule would be the other option, but a class rule still has to be declared in every class, so inheritance removes more repetition. In each class the runner, the lifecycle annotations and their imports go away. The AppHost import probably stays where test bodies still use it. The existing tests are the check: they should still pass, with the backend started once per class and torn down after each test.